The Robolectric screen helper cannot follow screens that animate. The app's clock never moves forward while it waits, and nothing is ever drawn, so view animations (a section sliding or fading out when the remote presses DOWN or UP) never run or finish. Its idea of "quiet" also relies on the main looper emptying, which may not happen while animations keep posting work. Its text reading counts any view flagged VISIBLE, even one moved off screen or faded out. Tests and screenshots need the screen as a viewer would see it after animations end.

Today `settle()` calls `ShadowLooper.idleMainLooper()` with no argument. As I understand paused-looper mode, that runs only the work due at the current fake time and does not move the clock. `idle()` then waits for 15 quiet rounds, each ending in a real `Thread.sleep(20)`, and treats a round as noisy if the main looper is not idle or the top activity changed. `collect()` only checks `getVisibility() != View.VISIBLE`. So after a key press that starts a section transition, nothing advances the animation. The outgoing section keeps `VISIBLE` and its texts still show up, so a test like "after DOWN, 'Check update' is shown and 'QR code login' is not" cannot pass.

The root cause is that Android view animations advance when the view tree is drawn, using the attach info's drawing time, and Robolectric never draws on its own. I want each `settle()` round to pass a bounded slice of fake time, using `idleMainLooper(50, TimeUnit.MILLISECONDS)`, and then draw the top activity's decor view the way a display frame would. For the draw, I set `mAttachInfo.mDrawingTime` through reflection to `SystemClock.uptimeMillis()`, which is the fake clock, and then call `screen.draw` onto a Canvas over a cached ARGB_8888 bitmap. I rebuild the bitmap only when the view's size changes, and clamp it to at least 1×1 so a zero-sized view cannot break `createBitmap`. I make this draw method public and have it return the bitmap, so a launcher-style runner can reuse it to save a PNG of the final screen or dialog. Driving `Choreographer` frames instead seems more fragile than drawing directly. The reflection relies on `View.mAttachInfo` having a `mDrawingTime` field, and it will fail on a view that is not attached, so I only draw when `top()` is non-null.

With time now advancing, `idle()` no longer needs the looper-idle test, which could keep resetting the count while an animation keeps posting. Instead, quiet means the top activity stays the same across 30 rounds. At 50 ms per round that is 1.5 s of app time, and I will write that in the doc comment. The real sleep stays so background threads still get to run.

For reading text, I switch `collect()` to skip a view when `getGlobalVisibleRect` returns false or its alpha is below 0.3. That drops views that slid off screen, are clipped away, or are mostly faded out. Zero-sized and GONE views are probably also excluded, since they have no visible rect. The 0.3 threshold lets a view that is nearly faded in still count. Only the top activity is drawn in `settle()`, so animations inside a dialog's own window are not driven there. That still needs a look if dialogs animate.

A test should press DOWN on the section screen and wait until "Check update" appears and "QR code login" disappears. It should then go idle, press UP, and expect the reverse. Finally, BACK should show the exit prompt, and CENTER should close the app.